The snooze settings code in the main activity is hard to read and easy to get wrong. The preference key constants are misspelled ("sooze"), the local that holds the stored index is misspelled too, the method that opens the snooze dialog has a name that says nothing about that, and the radio button variables are numbered one off from the view ids they hold. I want the names cleaned up so they read correctly and match the ids, with behaviour unchanged. Existing users must keep their saved snooze choice, so the stored preference keys must not change.

Today, when the third item in the list is picked (itemPosition == 2), the code calls addListenerOnButton. That method reads an int from the default shared preferences under the key held in sooze_time, with a default of 1, into a local named soonze. It then builds a dialog, finds five radio buttons and the save button, attaches myOptionOnClickListener to each radio, and checks one radio based on the stored index. The listener's switch on the view id writes the alert time in ms (-1, 0, 900000, 1800000 or 3600000) plus an index from 0 to 4 under sooze_time.

Nothing here is broken in behaviour, but the names work against anyone reading it. The biggest trap is the off-by-one numbering: the variable radio1 holds R.id.radio0, radio2 holds R.id.radio1, and so on up to radio5 holding R.id.radio4. So index 0 checks radio1, and the default branch checks radio2, which is really the radio1 view. The comment above the switch says unknown values fall back to radio1, which only makes sense if you read it as the id, not the variable. Add the misspelled constants and local and the vague method name, and the snooze code is harder to read than it should be.

My plan is a pure rename. The constants become snooze_time and snooze_time_text, but their string values stay "t_snooze" and "t_snooze_txt". That part matters most: the keys on disk are those strings, not the Java names, so users who already saved a snooze choice still get it preselected. I thought about also fixing the key strings, but that would quietly reset everyone's setting unless I added a migration, and nothing about the problem calls for that. The local becomes snooze. The method becomes showSnoozeDialog, since it builds and shows the dialog rather than just wiring a listener. The radio variables become radio0 through radio4 so each matches its id, and the preselect switch is rewritten to use them. Case n now checks radioN, and the default checks radio1, which now agrees with the comment as written.

The edge cases are about keeping the mapping intact while renumbering. Every use has to shift by exactly one. Index 0 still checks the R.id.radio0 view, index 4 still checks R.id.radio4, and the default still lands on the R.id.radio1 view, matching the stored default of 1. All five radios must still get myOptionOnClickListener, so after the renaming I need to make sure radio0 is wired and none is left out. The listener's own switch works on view ids, so it only needs the constant rename in its putInt calls. Its comment also mentions the key name and should follow.

Since these constants are public static, another class could refer to them by name. I still need to look through the project to confirm nothing outside this activity uses sooze_time or sooze_time_text. That includes sooze_time_text, which doesn't seem to be used anywhere in the snooze dialog code. The same goes for any other caller of addListenerOnButton besides the item-position branch.

A test should pin the behaviour that must not move. Picking each radio stores the same alertTime value and the same index under the "t_snooze" key as before. Reopening the dialog with each stored index from 0 to 4 checks the view with the matching id. A missing or unknown value checks the R.id.radio1 view. A check that the key strings are still "t_snooze" and "t_snooze_txt" would catch any accidental change to the stored keys.